The activities and custom views explicitly cast every findViewById result, for example to ViewPager, TabLayout or NetworkImageView. With the generic findViewById these casts are redundant, and the IDE flags them. We want the lookups written without the casts so the code is cleaner and the lint noise goes away.

In Sinit of SthreelistActivity, the view pager, the tab layout and Ssubiv_album_img are each fetched with findViewById and then cast by hand to ViewPager, TabLayout and NetworkImageView. findViewById is probably the generic form that infers its return type from the assigned field, so each cast repeats what the compiler already knows. The same pattern turns up in many other activities, fragments and custom views across the project, so I am cleaning them all up together rather than only this one.

The fix is to drop each cast and let the field's declared type drive inference. Behaviour stays the same: a wrong type still fails at runtime as before, and a missing id still returns null, so the following setImageUrl call on Ssubiv_album_img behaves exactly as it did. One edge case remains. Where a result is used inline, such as a chained call, there is no target type, so inference would fail and the cast has to stay. Here every result is assigned to a typed field. A successful compile plus a quick check that this screen still loads its image and tabs is enough.